A bone-mass reading that lands exactly on a bound of the mineral-salt table should get that bound's level, and this needs a test. A man weighing 70 kg with 3.1 kg of bone should be rated at the middle level. Wrong bands mislead users about their bone health.

The body-composition tests already cover bounds for other indicators, such as index 27, but nothing covers bone mass. I still need to check how BodyIndexCalculator compares a reading against the mineral-salt table. A strict versus inclusive comparison at a bound could probably push the reading into the neighbouring level. The bone value also depends on what the scale hands over. In WspDoubleDecoder the fields are crossed: the body fat is set from the weight, the bone from the body fat, and the visceral fat from the bone. So the displayed bone level is wrong even before any table lookup. That decoder has to set the body fat from bodyfat and the bone from bone, and it should stop writing bone into visfat.

For the test I use the same UserProfile set-up as the existing cases: a male, 175 cm, 30 years old. The scale data is 70 kg of weight, 20 body fat, and bone stored as 31, which the comment reads as 3.1 kg. That falls in the 60–75 kg weight band. The test should assert that index 25 returns level 1, so a 3.1 kg reading sitting on a table bound gives that bound's middle level rather than drifting to a neighbouring level.